The weather screen shows a bare number such as "26  Cloudy" with no unit. When a searched city has no weather, it shows the generic network-unavailable message, which is misleading. The temperature should read "26°C  Cloudy", and a failed lookup should say "No weather for this city".

After a city search succeeds, the weather description test waits until the title reads "Pune". It then checks three things: textView holds "26  Cloudy", the CITY preference is saved, and the result is RESULT_OK. On a failed lookup it checks that the title is unchanged and that the toast equals AppConfig.networkUnavailableMessage. That message blames the connection when the real cause is that the city returned no data, and "26" gives no unit. Both behaviours come from the screen's code, which I still need to adjust. That means appending the "°C" unit in the description text and showing a city-specific toast on a failed lookup.

I keep the two spaces between temperature and condition, because the test matches the exact string. I also leave the saved CITY preference and the RESULT_OK behaviour as they are. The failure assertion should compare against the literal "No weather for this city" rather than a config constant, so it pins the user-facing wording. Genuine network errors probably still deserve the network-unavailable message, so I need to check that the "no data" path is distinct from the connection-failure path. The success test should pin the full "26°C  Cloudy" text. The failure test should pin the unchanged title and the new toast.